The icon-switch checks compare the status label with a call to `.equals` on a nullable text value. That style triggers an IDE/lint suggestion and reads unlike the rest of the Kotlin code. Each of the three comparisons should use idiomatic equality, and the behaviour must stay exactly the same: only a "Use Now" label commits the switch.

In three places, the label on `tvVipStatus` acts as a state gate: the default-icon tap handler, `switchVipIcon` and `useDefaultIcon`. Each place compares it with the "use now" string through `tvVipStatus?.text.equals(...)`. That chains a nullable safe call into an `equals` call, which is awkward to read and is probably what the linter flags. Kotlin's `==` on a nullable left side does the same job. It returns false when the view or its text is null and the string is not, and otherwise it delegates to the text's own `equals`. So rewriting each check as `tvVipStatus?.text == useNowString` (or `useNunString`) keeps the gate's outcome unchanged. That includes the second-tap case, where `setSwitchText` has already replaced the label. I am not switching to `toString()` comparison or to a separate state flag here, because either one would change semantics. If the label might ever hold styled text, that needs a look on its own. Other files do not get the same kind of cleanup. A test should confirm three things: a Use_Now label still triggers the toast and the icon switch, a currently_in_use label skips them, and a null view does not crash.